The Hilt module for DailyBenefitViewModel does not register the view model. Its annotations come from unclear packages such as installation.ClassBinding, modules.MapUtils and multibinding.FragmentComponent instead of Dagger and Hilt. Its key provider returns StringDecoder.decode over two empty byte arrays rather than the view model's class name. As a result Hilt probably cannot find the view model in its key set or bind map. The module should register DailyBenefitViewModel the same way the other feature modules do.

Right now BenefitsViewModelModule has two nested classes. DailyBenefitKeyModule carries @MapUtils and @ClassBinding(KeyModule.class), and its provideKey method carries @FragmentUnwrapper, @Provides and @HiltViewModelMap.KeySet. It returns StringDecoder.decode on two empty byte arrays. DailyBenefitBindsModule binds the view model with @Binds, @FragmentComponent, @StringKey and @HiltViewModelMap. None of these wrapper annotations is a real Dagger Module or InstallIn, and there is no IntoSet or IntoMap. So the key set and the ViewModel map probably never receive this entry, and the key is not tied to the class. The same problem shows up in the Service, Setting, Invite and Mine modules, and ExchangeHistory shares the StringDecoder key provider; they get the same fix.

I'll follow Hilt's usual layout. The key module is a dagger.Module installed in ActivityRetainedComponent, providing @IntoSet DailyBenefitViewModel.class.getName(). The binds module is installed in ViewModelComponent with @IntoMap and the existing StringKey "com.prisavia.redeem.module.benefits.DailyBenefitViewModel". I could write the key as a literal too, but getName() follows the class if it moves. The StringKey has to stay a literal for the annotation, so it must equal getName(). I'm not sure the class lives in com.prisavia.redeem.module.benefits, so I need to check that. The imports switch to the dagger.* and dagger.hilt.* packages, and OriginatingModule becomes dagger.hilt.codegen.OriginatingElement. If I can, a test should resolve DailyBenefitViewModel through a Hilt-backed ViewModelProvider. That checks that the key and the map entry match.